Several comments in the discover feed fragment still explain `Listing` through accessor names the code no longer calls: getScore, getUrl, getWidth, getAuthor, setBrand, setRef, setCount and others. The code itself now calls descriptive accessors such as getPostId, getReposted, setLanguage and setRepostsCount. The comments therefore send readers looking for methods that are not in use and misstate where each field lives. They should match the current accessors, or be dropped where the names now speak for themselves. The same cleanup is happening in the other feed and adapter classes.

The post-parsing block builds each `Listing` from the `p_root` JSON. It passes title, body, timestamp, post_id, caption, the colour, alignment, size and font fields, is_liked, the counts and the background image fields to the constructor, then calls setReposted, setLanguage and setRepostsCount. Above it sits a long comment that maps JSON keys to getters like getScore, getUrl and getHeight. A second comment says "reposted" goes through setAuthor, "language" through setBrand, "reposts_count" through setRef and "text_bg_color" through setCount. The edit-post check has a similar comment saying getAuthor holds the reposted flag, yet the condition calls getReposted().equals("true"). None of these names match the calls beside them.

I could rewrite the mapping comments with the new names. But once the accessors are named after their fields, a key-to-getter table only repeats the code and will drift again. So I drop both mapping comments. I keep the one point the code does not show: every value passed through Integer.parseInt must be present and numeric, or the whole response is lost. That sentence stays true because the parseInt calls are unchanged. For the edit check, I reduce the comment to the real rule, that a getReposted value of "true" blocks editing.

This is comment-only, so behaviour stays the same and no test changes are needed beyond the project still compiling. The same stale names show up in the other feed and adapter classes. Those need the same pass, and I should look for any remaining mentions of the old names across the project.